The helper that scrolls the import screen's scroll view back to the top after layout has an opaque name, l0_2, which says nothing about its purpose. Give it a descriptive name so readers of the activity and the helper understand what it does without opening it.

Right now mcProjectDataImportActivity looks up R.id.scrollView and, if it exists, posts a new l0_2 built around that ScrollView. The class's own doc comment says it scrolls the view back to the top once it is laid out, but the name l0_2 gives no hint of that. The behaviour is fine. The only problem is readability, so this is a pure rename that keeps the constructor signature, the field and the run logic as they are.

I'm calling it ScrollToTopRunnable, which matches its doc comment and its Runnable role, and keeping it in androidx.appcompat.widget so only the name changes. In this activity that means updating the import and the post call. Other call sites of l0_2 probably exist and still need a search before I rename. No behaviour changes, so a successful compile plus a check that the import screen still opens scrolled to the top is enough.